On the dependant facility screen, two things behave wrongly. If someone types in the search box before picking a county, the progress spinner appears and stays up, even though no search is running. The save and change facility confirmation dialogs are also meant to be modal, but tapping outside them or pressing back still closes them. Both should behave as intended.

In afterTextChanged the fragment sets progressBarOutpatient to VISIBLE on every edit. The search itself only runs once a county has been chosen. That means countyCode or countyName can be null, in which case nothing will ever come back to hide the bar. The simplest fix is to show the bar only when both countyCode and countyName are non-null, and to set it to GONE otherwise. That condition should match whatever gates the search, and I want to confirm it does. If a search is somehow in flight when the county is cleared, the bar gets hidden early. That is acceptable.

The dialogs fail for a different reason. builder.create() is called first and builder.setCancelable(false) afterwards. Since the AlertDialog has already been built, the flag never reaches it. The save dialog and the change dialog both need to call setCancelable(false) on the dialog itself. The same pattern appears in OutpatientFacilityFragment and the dependant dialog fragments, so those should be fixed the same way. A test should check two things. Typing with no county chosen must leave the progress bar GONE. Both confirmation dialogs must report that they are not cancelable.